The profile rows on the start screens show a plain accent-coloured circle with the first letter of the profile name instead of the profile's chosen animal avatar. They should show the real animal avatar, so the profile picker matches the avatars used elsewhere in the app.

Right now the start screen row draws its own 56 dp circle. If avatarId is null, the circle uses the Surface colour and holds a "+". If there is an avatarId, the circle turns Accent and shows the uppercase first letter of the name. So the chosen avatar is ignored apart from the colour switch. The shared Avatars.avatar entry is also being moved onto AnimalIcons.AnimalIcon, and the Kotlin-facing AnimalAvatar(index, size) composable wraps that. I call AnimalAvatar(avatarId, 56f) rather than drawing shapes inline, which keeps one rendering path.

The null case stays as it is: a Surface circle with "+" in OnAccent, since there is no avatar to draw. It is now only the fallback branch. The name Text after it does not change. A test should check that a profile with an avatarId shows the animal icon, with the character's name as its content description. It should also check that a profile without one still shows the "+" placeholder at 56 dp.